In the exam test, the step that takes back an answer after the double-tap guard clicks the answer row programmatically, because the visible next button once left the page with no height. The test should tap the row like a real user does, so it exercises the actual touch path.

The test answers question 0, waits 1100 ms so the double-tap guard has passed, and then calls performClick() directly on the first row inside rl_answer. The comment explains why: the shown next button leaves the page no height here, so a real tap could not land on the row. That workaround skips the touch handling the app relies on. It also means the test does not prove that a user can take an answer back. The next button is already pressed with AppRun.tap on bt_next_topic, so the row should go through the same helper.

I'll pass the row view to AppRun.tap and shorten the comment to just the double-tap guard. This probably relies on AppRun.tap having an overload that takes a View and on the row now having height; both still need a check. The rest of the test stays the same. The assertions still pin down that next is refused (the current item stays 0) and that the 60 s timeout still moves the exam on.